In this test class, the "wait until a ListView's adapter has rows" check is written out three times. It appears in the customers helper, in the units helper, and inline in the recent-searches test for the customer results list. The helper's name suggests it only applies to customer lists, which is why the same wait keeps getting copied for other lists. I want one clearly named, general way to wait for any list to be populated, used everywhere. Test behaviour should not change.

Right now the private helper `customers(list)` waits until `list.adapter` is non-null and has a count above zero, then returns the list. Its doc comment frames it as waiting for "the customers found", even though nothing in the body is customer-specific. Because of that framing, the same `waitFor` condition is written inline in the recent-searches test, after tapping into `SearchResultByCustomer` and looking up `searchCustomerResultsListView`. It is written again at the top of `units(list)`. That gives three copies of one predicate, and if the readiness condition ever needs tightening, they could drift apart.

The simplest fix is to rename the helper to something neutral, `listed`, and reword its comment to say it returns the list once its rows are listed. Then every site uses it: the search results list, the customer results list in the recent-searches test, and `units`, which calls `listed(list)` before mapping the adapter items to `EquipmentsList.unitNo`. I'm not adding a new wait variant, and I'm not folding the item mapping into the helper, because the callers cast rows to different types (`EquipmentsList` versus `EquipmentDetailedList`). Waiting is the only part they truly share.

Moving the inline wait into `listed` also lets the customer-results lookup go through `findViewById` with an inferred type, the same way the other sites already do. Semantics are the same everywhere: the condition is identical, so the existing assertions on unit numbers like "U1001"/"U1002" and "CU1001" should pass exactly as before. No production code changes. The tests themselves are what confirms the refactor is behaviour-preserving.